Toast messages across the app still go through the in-house `app.toast.ToastHelper` wrapper instead of Android's own `Toast`. This covers the Redeem screen's withdrawal checks, the "No More for Now" notices in MathQuiz, Spinne and WatchVideo, and the win and bonus messages in the reward timers. Keeping the extra layer adds custom code to maintain and makes the calls harder to read. All toasts should use the standard Android API directly. Users should see the same messages at the same durations, and no code should depend on that helper anymore.

Every toast in the Redeem activity goes through `ToastHelper.makeText(...)`. The same holds for the activities and the `app.rewards` timers (`WatchVideoTimer`, `SpinTimer`, `MathQuizWinTimer` and the three bonus timers). Each call passes a context, a message and a duration, then calls `.show()`. In Redeem that means the "Not enough Dollar found" fallback and the validation branches in the withdraw handler: missing amount, account and method together, no method selected, empty account, empty amount, and an amount under 10. Every file already imports `android.widget.Toast`, because the durations are written as `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. So switching to `Toast.makeText` with the same arguments needs no new imports.

I'll replace the wrapper with the platform call at every call site and drop the `app.toast.ToastHelper` import wherever it appears. I'm not adding a different abstraction, because the call sites already use `Toast`'s own constants. Calling the platform API directly is the smallest change that removes the dependency. I'll keep each context as it is: application context in Redeem and WatchVideoTimer, the activity elsewhere. Message strings stay untouched, including their odd spacing and spelling, so nothing the user sees changes. One spot in WatchVideo passes a bare `1` as the duration. I'll write it as `Toast.LENGTH_LONG`, which is the constant with that value, so the meaning is kept and reads clearly.

I still need to check what `ToastHelper` did internally. If it did more than forward the call, for example cancelling an earlier toast, that behaviour goes away. I also need to search the whole project for any remaining reference to `ToastHelper` before the class can be deleted. A check should confirm the project compiles with no `app.toast` import left. It should also confirm that each Redeem validation branch still shows its exact message at `LENGTH_SHORT`, and that the reward timers still show their win and bonus texts at `LENGTH_LONG`, except WatchVideoTimer's, which uses `LENGTH_SHORT`.